The speak-button touch handler is hard to read. Its constructor parameters carry names like ttsImage, string, arabicMeanings and speechString. The field that holds the meanings text is called wordView. None of these say what the values are. The class and the related classes should use names that match their roles, so the code is easier to follow. Behaviour must not change.

SpeakTouchListener stores an icon view, an audio file path, a text view and a fallback speak text. The names don't match. The constructor takes ttsImage and assigns it to iconView, takes string for audioFile, and takes speechString for speakText. The meanings TextView comes in as arabicMeanings but is kept in a field named wordView. That field name suggests the headword, yet the ACTION_UP branch reads it to check whether the meanings contain "Refer to" or "refer to" before calling DictionaryAdapter.playVoice. I'll rename the field to meaningsView and make each parameter match its field. Assigning with this. keeps the shadowing unambiguous.

This is a rename only. The conditions, the drawable swaps and the fallback on speakText stay exactly as they are. The same cleanup is going into related classes: SliderTouchListener's sliderView2, DictionaryAdapter's tts2 and its swapped dictionaryData/dictionaryHolder fields, and DictionaryData's label/idList/randomStrings. Callers pass arguments by position, so they need no edits. A quick check is that the project still compiles. Tapping the speaker should still play audio, or fall back to TTS when the meanings text contains "Refer to" or "refer to".